The connector screen and related activities still rely on bare numbers: the handler switches on a literal message code, and success is reported with a literal result code of 1 that callers must remember to compare against. The device-ID field on the query result also carries a garbled name. Meaning should be readable at every use site, shared result codes should be consistent across screens, and misspelled names should be corrected, all without changing the codes or extras callers receive.

Today the handler in SimpleConnectorActivity matches on what 100, which only makes sense if you go and check what EasyConnectionWorker posts. On a found result it copies four fields from EasyData into extras and calls setResult(1, …), and the comments have to explain that 1 is not RESULT_OK. I'll switch on EasyConnectionWorker.QueryResult instead, so the worker and this screen share one definition, and return MobileCMSLib.RetCodeOk, the same constant GCMItemListActivity now uses alongside RetCodeCancel. Keeping a library-wide code rather than moving to RESULT_OK avoids breaking callers that already test for the existing success value; RetCodeOk therefore has to keep the value 1 and QueryResult the value 100, which I still need to confirm where they are defined.

The EasyData field mDeviID becomes mDeviceID, so every other reader and writer of that field needs updating. The extra keys Unique_ID, Unique_hostname, Unique_port and mConnectionType stay unchanged, as do the isFinishing() guard, the handling of arg1 values 1 and 0, and RESULT_CANCELED on cancel; the comments just refer to the constants now. A test should pin that a found result finishes with the RetCodeOk code and all four extras, a not-found result and any arg1 other than 0 or 1 do not return that, cancel yields RESULT_CANCELED, and a result arriving after finishing is dropped.